The flip tilt detector sometimes misfires after a tilt drops below the low threshold. A dwell count left over from an earlier state carries into the low state, so timing there starts partway through. Every entry into the low state should start a fresh dwell count.

In FlipTiltDetector's state machine, several branches move to state 5 once y drops below mLowThreshold. These include the wait-for-drop state 2, the branch that also checks for a quick drop against mLastY minus SAMPLE_RATE, and the two "stay high" states. One neighbouring branch already sets mDwellSteps to 0 on its own transition, but none of these paths does. State 5 therefore inherits whatever mDwellSteps had piled up before, so any dwell-based decision in state 5 can trigger early or late depending on the path taken into it.

The fix I want is to zero mDwellSteps at each point that assigns mState = 5. That matches how the existing reset is written. I could reset the counter once when handling state 5, but state 5 has no clear "first entry" marker without adding another flag, so resetting at each transition is simpler. Other paths into state 5 probably still need a look. A test should reach state 5 through each route after long dwells elsewhere and confirm the count starts from zero.